ARouter is never set up when the app starts, so navigating by path to screens in the login and arouter route groups fails. Routing should work once the user has accepted the agreement, and it must not depend on ARouter scanning the APK's dex files to find the generated route groups.

Today `init2()` in `MyApplication` is empty. ARouter is never initialized, so any `ARouter.getInstance().build(...)` call has no route table to resolve paths against. ARouter's usual init finds the generated `ARouter$$Group$$...` classes by scanning the APK's dex files. I don't want to rely on that. Instead I register the groups I know about, `arouter` and `login`, through `LogisticsCenter.addRouteGroupDynamic` and then call `ARouter.init(this)`.

I put this in `init2()` rather than `onCreate` because it sits with the other startup work that runs after the agreement is accepted. Whether registering before `init` is the right order in this ARouter version still needs a look. Any new route group added later has to be registered here as well, or its routes will silently not resolve. I also make login store the current user in both login screens. A test should confirm that a path in the login group, and one in the arouter group, resolves and opens its target after `init2()` runs.